The coin-failed dialog, along with its sibling dialogs, has to compile and look right against the current ad-switch package and dialog layouts. The old ad-switch import and the containerParent padding target need to line up with these, while keeping the 16dp inset and ad gating intact.

Right now CoinFailedDialog imports AdSwitch from app.config. After inflating it pads getBinding().containerParent by R.dimen.dp_16 on all four sides, then calls loadAd. The switch now probably lives in adconfig, so the import has to follow it. CoinSuccessDialog gates "look_tips_native_express" through FeatureSwitch, and I want it on the same adconfig.AdSwitch so every dialog reads one source. The layout bindings probably no longer expose containerParent as a field. Padding getRoot() gives the same dp_16 inset on the outermost view, and I don't have to add an id back to each layout.

The same padding swap goes into CoinSuccessDialog and VerbNoticeDialog, and the other callers of the old classes still need a look. If the root was not the view containerParent pointed to, the inset could land on a different view, so the layouts need checking. A test should confirm that the root ends up with dp_16 padding on every side, and that loadAd still does nothing when the switch is off.